In the study center list, typing a very long number as an annotation's new position crashes the screen instead of moving it to the end. After a folder is deleted, annotations below are numbered as if it were still there, so reordering lands them in the wrong place.

When the user picks a new position for an annotation, the code runs Integer.parseInt on the text, subtracts one and hands it to _setOrder, which clamps out-of-range values. A value with too many digits for an int makes parseInt throw NumberFormatException before the clamp is reached. The input is probably limited to digits, so that is the overflow case. I'll catch the exception and use Integer.MAX_VALUE, which still means "past the end" after the decrement, and let _setOrder clamp it as usual. That is simpler than checking length or parsing as a long. A test should enter a huge number and check that the annotation ends up last without a crash.

On folder delete, recursiveDeleteFolder and adapter.remove run, but the folder stays in the folders list. Annotation numbering counts past the folders, so it stays off by one. I'll also remove item.folder from folders. A test should delete a folder, then move an annotation to a given position and check where it lands.